The error wrapper no longer matches the renamed network exception or the renamed accessor on the wrapped error, and the rest of the app is moving to the same new names. Connectivity failures must still get the connectivity message, the error description must still come through, and the empty-string text lookups must reliably produce an empty string.

Right now the logging path checks whether the cause is a NoConnectivityException before choosing the connectivity message from ErrorMessageResolver. getErrorDescription returns vmcpError.getDescription(). Both names are changing: the exception type is now NetworkUnavailableException and the wrapped error exposes getMessage(). Other classes are being moved to renamed accessors at the same time, such as the payment request setters and the transaction status getter. So this is a rename to match, with no change in behaviour. Keeping the old names beside the new ones is not an option here; the instanceof check has to use the type that is actually thrown, or connectivity errors will quietly fall through to the generic branch.

Both call sites here pass "" as the text to decodeText and decodePairs, and the caller then casts result[0] to a String and interns it. If decoding an empty array leaves result[0] unset, the cast succeeds on null but the intern call probably fails. So I am adding a guard at the top of each helper that returns "" at once for empty input. Null text still goes down the existing path. Tests should check that a NetworkUnavailableException cause selects the connectivity message, that getErrorDescription returns the wrapped error's message, and that empty input gives "".